The UDRM class has small pieces of clutter: a variable in setAgentType that is never used, and temporaries in getDeviceID and the version lookup that exist only to be returned or copied. Tidy these up so the code reads more clearly, with no change in behaviour.

In setAgentType, an int ret is set to zero and never read. getDeviceID builds an empty deviceID string only to return it. The software-DRM version branch decodes the agent version bytes into drmVersion and then copies that into version. None of these locals does anything, so I fold each one into its use. getDeviceID returns "" directly, and version is assigned straight from the new String built over pchDRMVersion. The same cleanup is happening in PlaylistProxy.

This is purely cosmetic, so I keep every call and argument exactly as it is. That includes the length element read from u32DRMVersionLength and the hardware-DRM branch that sets version to null. The logging in setAgentType stays too. If there are tests, they should confirm three things: getDeviceID still returns an empty string, the version result matches what it was before in both branches, and setAgentType logs and behaves the same as before.